The shared Robolectric test helper file spells out each android.view, androidx.lifecycle and org.robolectric class on its own import line. New test classes in common.android.kt use wildcard imports for these packages instead. This helper should follow the same import style so the test sources stay consistent. Nothing it does should change.

The helper file in common.android imports LayoutInflater, View and ViewGroup one by one. It does the same for Lifecycle, LifecycleOwner and LifecycleRegistry, and for Robolectric and RuntimeEnvironment. The new ViewTest already uses org.robolectric.* and android.view.*, and AndroidKtTest uses org.robolectric.*, alongside a separate Shadows.shadowOf import. I plan to collapse each group into a package wildcard. Every name still resolves, and helpers such as app, idleMain and resumedActivity keep working. I keep the explicit org.robolectric.Shadows.shadowOf import because it is a function inside Shadows, which the wildcard does not bring in.

The risk to watch is name clashes. android.view.* brings in many short names, and androidx.lifecycle.* and org.robolectric.* add more. Something like a Lifecycle-related or Window type could collide with other imports or local declarations in the file, so I still need to check that it compiles cleanly.

This is a style-only edit with no new behaviour to pin down. The existing and new Robolectric tests that use these helpers should keep compiling and passing unchanged.